Opening an app link during a startup test only works from Java through a helper that takes a hand-built Intent, so script files cannot do it. Link opening should be a normal script step, such as "open maven://app/messages", so scripts and tests drive it the same way.

Today `ScriptRun.open(Intent)` asks the package manager which activity in the app resolves the intent. It throws an `IllegalStateException` when nothing does, otherwise starts that activity by explicit class name, then settles for 3000. `aLinkOpenedWhileLoggedOutAsksForTheLogInThenOpensItsScreen` builds an `ACTION_VIEW` intent from a parsed URI and passes it in. Every other action in that test already goes through `steps(...)`, so links are the one thing a script file cannot express. Keeping the Java helper next to a script step would leave two entry points to maintain. So I drop `open(Intent)` and rely on an "open" step handled in `perform`. I still need to check that this step resolves the link the same way and keeps the clear failure when no activity takes it.

In the test I replace the intent with `steps("open maven://app/messages", "wait 2000")`. The explicit wait covers settling now that the call that settled for 3000 is gone. The `Intent` and `Uri` imports then become unused and go too. The test should still pin down that a link opened while logged out first shows `StartupActivity`. After logging in and tapping `#acceptButton` it should reach the linked screen. Other callers of `open(Intent)` probably exist and need a look.